The screener screen carries AES helpers that other screens borrow, and it is being reduced to just showing the external screener page for a stock. The quote screen's "verifysuccess" hand-off to the research app must keep producing the same encrypted link.

Today the quote screen builds "verifysuccess/" plus verifyCode and senderCode, and encrypts it through TheScreenerActivity.encryptAes(BrokerConfig.hashKey, linkData). It then Base64-encodes the result with NO_WRAP and URL-encodes it as ISO-8859-1 for the appScheme link. TheScreenerActivity is becoming a plain WebView screen with no crypto, so that call has to move to CryptoUtils.encryptAes. That helper takes bytes first and the key second, so I swap the arguments and pass linkData.getBytes("UTF-8"). The Base64 and URL-encoding steps stay as they are. getBytes("UTF-8") can throw the same checked exception as the URLEncoder call next to it, so it probably sits in the same try. I still need to confirm that.

The splash screen's iBillionaire decrypt moves to the same helper, with Base64 decoding done at the call site. A test should show that, for a fixed key and linkData, the bytes match what the old helper produced, so the receiving app can still decrypt them. It should also check that a link encrypted here round-trips through the splash screen's decrypt path.